When recording or playing a voicemail greeting fails during setup, for example if `prepare()` or an audio source call throws, the half-built `MediaRecorder` or `MediaPlayer` is never released. Native audio resources leak and the state can block later attempts. Failed setup should clean up after itself.

Right now the recorder is written as `recorder = MediaRecorder().apply { ... }`, so the field is assigned only after the whole configuration block finishes. If `setAudioSource`, `prepare`, or anything else in that block throws, the new instance never reaches `recorder`. Cleanup code like `dismissRecorderAndStopPlayer` then has nothing to release. The player has the same problem. `MediaPlayer().apply { ... }.also { player = it }` only stores the instance once `setDataSource` and `prepare` succeed, and the catch block just logs and shows a toast. I'll assign the field first with `.also { recorder = it }` / `.also { player = it }` before `apply`, so the instance can be reached as soon as it exists.

On the playback side I'll call `stopPlayer()` in the catch so the partial player is released and `player` is cleared. Otherwise `player ?:` would hand back a broken, unprepared player on the next tap. The recording catch block probably already routes through a dismiss or cleanup path, but that still needs a look. A test should make `prepare` throw, then check that the instance is released and the field is null afterwards.